In the image-to-video screen's initListener, the two download_button lookups are held in variables named button and view. These names do not say which button is the player's close button and which belongs to the control bar, so the wiring is easy to misread. Rename them to say what each is, with no change in behaviour.

Right now initListener looks up download_button twice. It finds one inside playerView, gives it ImageToVideoClickListener and sets its image to R.drawable.close. It finds the other inside controlBar and gives it VideoPanelClickListener. The variables are called button and view. Since both lookups use the same id, a reader could easily think the close icon lands on the wrong one, or that both names point to the same widget. The comment already explains that each search stays within its own parent. I will rename them to closeButton and controlBarButton and update the comment to use the new names. Calls, order and listeners stay exactly the same.

I'm choosing a rename over restructuring or changing the layout ids, because the goal is readability, not different behaviour. The other activities are getting the same kind of naming cleanup. This is purely a rename, so no new test is needed. An existing check that the player's button shows the close icon and the two buttons trigger their own listeners should still pass.